The adapter delegate base class and the view helpers now live in one shared place, and the delegate callbacks follow RecyclerView's own naming. CategoriesSubCategoryAdapter still imports the old delegate and `hide` locations and overrides the old `bindViewHolder`/`createViewHolder` signatures, so it no longer builds. It should compile against the consolidated delegate API and keep rendering sub-categories exactly as it does now.

This adapter imports AdapterDelegate from `delegate` and `hide` from `views`, and it overrides `bindViewHolder(items: Any, …, payloads: List<Any>)` and `createViewHolder(parent)`. The other delegates in the project are being moved to `app.adapter.delegate.AdapterDelegate`, with `onBindViewHolder`/`onCreateViewHolder` and a `MutableList<Any>` payloads parameter. The view helpers now come from `app.ui.compose2`. Once the old packages go away, this file breaks on its imports and on its overrides. I could add a shim in the old package that forwards the old names, but that would keep two APIs alive. Renaming in place matches what the sibling delegates do.

The `items: Any` parameter type stays as it is. The cast to `List<SubCategoryUiModel>` and the `hide(itemHolder.divider)` call stay too, so behaviour should not change. What I still need to check is whether the new base signature really accepts `items: Any` here, since the other delegates take a typed list (`List<Any>`, or `List<CellItemModel?>` in SizeAdapterDelegate). A quick test should bind a two-item list and assert that the divider is hidden and the click listener gets the right model. It should also confirm that view-holder creation inflates `category_sub_category_adaptar`.